Editing a saved delivery address fails, or saves wrong data, when the user types a double quote, a backslash or a line break into any of the text fields: name, the area and city fields, street address or phone. Updating an address should accept any text the user enters and store it exactly as typed.

`update` in `AddressPresenter` builds its JSON body by plain string concatenation. Each field's value goes straight between literal quote characters. So a name like `Tom "Jr"`, or a street address pasted with a newline, ends the JSON string early or puts a raw control character in it. The body sent to `UpdateUserAddress` is then malformed, or holds different fields than the user typed. The fix is to escape every user-typed value (`name`, `address`, `community`, `docruent`, `detaile`, `phone`) before concatenating it. I expect a helper `esc` already exists in this presenter, probably for the add path, and I will reuse it. I still need to check that it handles quotes, backslashes and control characters, and what it does with null, since plain concatenation today writes the text "null".

A JSON builder such as `JSONObject` would be more robust. I keep the concatenation instead so this request stays consistent with the other requests in the class, and the change stays small. `addressId`, `isDefault`, `userId` and `entId` come from the app or stored preferences rather than the keyboard, so I leave them as they are. A test should call `update` with values that contain quotes, backslashes and newlines. It should check that the body parses as JSON and that each field comes back unchanged.